Several test doc comments in CallerViewsTest open with short labels such as "J20:" and "J21:". These labels mean nothing to a reader of the test file and tie the comments to some outside numbering. Each comment should read as a plain description of what its test checks, with no leading label.

The Javadoc comments on priceTextFromCodeStylesSignPriceAndDescription and priceTextTakesStylesFromXmlAttributes begin with "J20:". The one on navTabsFromStringsSelectWithIndicatorStyledByAttributes begins with "J21:". What these codes refer to is unclear from the test file. The rest of each sentence already describes the behaviour under test: the sign, price and description styles on the price text, the XML attributes replacing the default styles, and tab selection with bold text, an indicator and a listener. So I drop the prefix and capitalise the first word that follows it. I keep the wording otherwise, since it is already accurate.

This is a comment-only change, so test bodies, assertions and method names stay as they are, and there is nothing new for a test to pin down. I'd still search the project for other "J" followed by digits and a colon in comments, so none are missed.